Image loading in the fanpage-adding screen still goes through its own separate loader. Other screens, such as the no-channel dialog, load images another way. The fanpage review image should load the same way everywhere, with a transparent placeholder, so the app has one consistent image-loading path.

AddFanpageFragment currently imports ImageSource from the images package and calls ImageLoader.load on reviewImage, passing the new value and a transparent ColorDrawable as the placeholder. The related dialog code in ActionHandler is also moving. It resolves an image by path into an ImageSource from the media package and loads it with DataStoreAccess.loadImageInto. The fragment should move to the same ImageSource type and the same loader. If it keeps the old imports, it either mixes two image types or stops compiling once the old packages are retired.

I keep the placeholder as it is, a ColorDrawable made from android.R.color.transparent, so the image area stays blank while loading or when there is no image. I also keep the argument order: target view, source, placeholder. The remaining users of ImageLoader and of images.ImageSource probably need a look too. A test should confirm that the review image loads and that the transparent placeholder shows when the value is absent.